When a returned installment form is reopened and the order's loan info has no loan period at all, setAllData does not handle it. It should still fill the rest of the form and leave the period unchosen. Submitting should then show "请选择分期期数" and send nothing, just as when any other required field is missing.

In setAllData, the "1" branch copies the goods total price and down payment straight across. It then restores the period whenever getLoan_periods_id() is not the empty string. That check assumes the field is always present. When the field is left out of the response it is null, and "".equalsIgnoreCase(null) is false, so the negated test passes. We then set stagingId to null and go on to write the period text. Nothing stops this on the way to the restore path, and the text probably no longer reads "请选择". As a result, submit validation either fails oddly or lets a form through with no period.

The smallest fix is to treat null the same as empty in that one condition. Then stagingId and the picker text stay as they are for a form with no period, and the existing "请选择" check at submit catches it. I also extend the doc comment to say the period is copied only when there is one. The non-"1" branch parses its fields separately, and I leave it alone here. The test should use a loan_info without loan_periods_id and assert two things: submit toasts "[请选择分期期数]", and no request goes to /app/trade/store.